The date-screen activities still build their grid adapters through the `context` property inherited from `BaseActivity`, while nearby screens already get their context through `asContext()`. Context access across these screens should follow the one convention, so the reliance on `context` can go without breaking the preset grids for day and month ranges.

In this screen the date-type grid and the two preset grids (day presets and month presets such as "近6月") each get an `AutoSelectAdapter` built from `context`, the property inherited from `BaseActivity`. Other screens in the module, like `DataReportFormAct` and `DaltaTorChangeRecordsAct`, already call `asContext()` for resources. They still pass `context` to popup helpers, though, so the codebase mixes two ways of reaching the same Activity. I'm moving all three adapter constructions to `asContext()`. I'm not keeping `this` or `context` at some call sites, because the point is one convention that survives if `context` stops being relied on.

Nothing else about the adapters changes. `selectedIndex` is still set from `dateTypeIndex`. The restored `selectTypeIndex` can still be 10086 after a custom range was chosen, and then no preset is highlighted. This file has to import `app.dialog.asContext` unless it already does, and that still needs a look. A quick test should open the screen in both `DAY` and month modes and check that the grids render and keep the saved highlight.